The game canvas and the car and enemy classes compare and pass bare integers everywhere: car states such as 0, 1, 2, 3 and 5, enemy state 1, speed and turn codes 0 to 2, message slots 0 to 3, and the tile width 31. Reading the drawing, input, replay and start-sequence code means remembering what each number stands for, and a change to one meaning can silently break another. I want these places to say what they mean by name, with no change at all to gameplay, rendering, scoring or the format of recorded tracks.

The canvas currently tests car.getState() against 0 in commandAction, in the truck-and-lights start sequence, in menu handling and in the paint code. It tests against 2 for the explosion, 3 for the water splash, 5 for the jump, and 1 for the blinking "undead" check. It tests enemies against 1 before drawing them. Key handling passes 2 and 1 to setSpeedState, 1 and 2 to setTurn, and 0 to both on release. updateLang fills MESSAGE[0..3] by position. The Car class already uses names like STATE_CRASH, STATE_RUN, STATE_UNCONTROL, NO_TURN and SPEED_DOWN internally, so the canvas is the odd one out. Car and Enemy also repeat 31 as the tile width, and Car compares getMode() to 1.

My plan is to replace each literal with the existing Car or Enemy constant that carries the same value. That means STATE_INIT for 0, STATE_RUN for 1, STATE_CRASH for 2, STATE_WATER for 3 and STATE_JUMP for 5 on the car, and STATE_ACTIVE for 1 on enemies. On the input side, SPEED_DOWN is 2 for left, SPEED_UP is 1 for right, TURN_LEFT is 1 for up, TURN_RIGHT is 2 for down, and NO_SPEED and NO_TURN are 0. The comparison against 1 in Car becomes SpeedsterCanvas.MODE_SAVE. The tile width becomes a single canvas-level BLOCK_SIZE used by Car and Enemy. The message slots get names on the canvas too, because the code that shows a message elsewhere probably indexes MESSAGE the same way and should use the same names. Before committing I need to confirm each constant's actual value matches the literal it replaces. This is meant to be purely a renaming, so any mismatch would be a real behaviour change.

The subtle part is the recorded-track encoding. Car.setTurn records turn + 2 + 1, and the replay loops in the canvas decode a value as a speed state if it is at most 2, otherwise as turn value − 2 − 1. That scheme only works because 2 is the largest speed state. So I express both sides in terms of SPEED_DOWN, encoder and decoder together. If only one side moved, a later change to the constant would desynchronise saved tracks. Writing it this way makes the dependency visible, though it still assumes SPEED_DOWN stays the highest speed code. An enum or a separate event-type field would be cleaner, but it would change the stored track format, and existing saved tracks must keep loading.

Edge cases are mostly about ordering. The paint code's if/else chain for crash, water, jump and the default car draw must keep the same branch order. The `!car.getUnDead() || mainCounter % 2 == 1 || state != STATE_RUN` blink condition must keep its exact sense. The start sequence still flips car and, in MODE_RACE, shadow to the running state after the third light.

Other spots still need a look. Wherever the canvas shows a message or reads getMode() probably uses raw indices too. The enemy constructor's initY = 31 may be a lateral offset rather than a tile width, so I leave it alone unless I can confirm it is the same quantity. The 15 and −15 lane thresholds are separate values and stay as they are.

A test should pin down that recorded tracks replay identically. Each speed state and turn encodes and then decodes back to the same call on car and shadow. Saved data produced before this change must still decode. Key presses must map to the same speed and turn values, scores from getScore() must stay unchanged for the same x, and each car state must still pick the same sprite in paint.